Our Robolectric test base for the app host only starts Firebase's content provider. It does not start the other one the manifest declares, the one Picasso needs to get a context. Code that loads images breaks under tests. Work queued on the main looper by the last step, such as ButterKnife re-enabling clicks, is also left pending. That static state then leaks into the next test. Tests should run against a host that matches the real app and not disturb one another.

Right now setUpHost takes the Application from RuntimeEnvironment, does a fresh install, and registers FirebaseInitProvider under the "com.melvizo.fieldworkhq.firebaseinitprovider" authority. It then brings up WorkManager's test support with a SynchronousExecutor. Robolectric does not start manifest-declared providers by itself. PicassoProvider, which Picasso probably relies on to capture a context before any call to Picasso.get(), never gets created, so image loading in a screen fails under test. I'll register it the same way as Firebase's, with the authority built from the application id, "com.melvizo.fieldworkhq.com.squareup.picasso". That probably matches the manifest-merged value, but I still need to check it against the merged manifest. I'm choosing this over mocking Picasso so the host stays close to a real install.

The second problem is about cleanup at the end of a test. ButterKnife's debounced click handling re-enables clicks through a static flag and a posted runnable. When a test ends right after a click, that runnable stays queued, and the next test's first click is swallowed. An @After method that idles the main looper's shadow drains it. A good check is two tests in a row that each click the same button: both should register their click.